Several test classes each carry their own copy of the steps that start a new pet, wait for it to hatch into the baby and push its timers ahead. The copies have drifted: some push only the hunger and happiness timers ahead, others push all of them. The same neglect-to-grave scenario is also checked in two places. Tests should share one well-defined starting baby, and each scenario should be checked once.

The baby() helper in LifeTest starts the phone, calls newPet, clears slot 258 and waits for egg_type 1 with anim_status 0 and slot 272 equal to 1. It then sets timers 234, 236, 249, 250, 254, 255, 258, 275, 277 and 247 to now() + 100000 and clears 272. RulesTest and PetTest copy the hatching steps but push only 254 and 255 ahead. MenuTest's album test hatches without touching any timers. Because of that drift, a care check can come due in one class and not in another. I'm moving LifeTest's full version, covering all ten slots and based on data()[259], into Phone as baby(). Each class's helper then just calls it. I'm also moving the icon-cursor routine into Phone, keeping the cursor check but throwing AssertionError because Phone is not a test class.

LifeTest's neglectBeyondCareEndsInTheGraveAndTheAlbum repeats MenuTest's albumShowsAPetEndedInTheGame. The differences are that the LifeTest version checks data()[1], data()[2], data()[3], name 6 and the EggAnimator stage, and the MenuTest version also opens the album. So I'm dropping the LifeTest copy. Before I do, MenuTest has to absorb the checks that would otherwise be lost: EggAnimator stage 12 and data()[2] == 1, the ring's next slot. The pushed-ahead timer 249 is then reset by MenuTest itself to make the care check come due.